The response parsing in ApiRequest catches any RuntimeException itself and turns it into a ParseError. This matches other leftover code being trimmed from the model classes. The wanted outcome is a plain parse step that simply decodes the body and returns the result, with less code to maintain.

Right now parseNetworkResponse decodes response.data as UTF-8. It passes the string to e_2.b and returns Response.success with the cache headers from HttpHeaderParser. All of that sits inside a try block, and any RuntimeException becomes Response.error with a ParseError. I want to keep the decode, e_2.b and success path exactly as they are and drop only the try/catch, which also makes the ParseError import unused.

The edge case is malformed JSON, or anything else that makes e_2.b throw. After this, the exception leaves parseNetworkResponse. Volley's dispatcher probably catches it and still reports a generic VolleyError to the error listener. I still need to check that, and to check whether any listener tests for ParseError by type, because that would change.

A test should pin down that a well-formed body still yields the parsed e_2 with cache headers. A second test should confirm what the error listener now receives for a malformed body.